The dialog helper extensions on Context take their content as a parameter named mLayoutRes. The name suggests a layout resource ID and carries a member-style "m" prefix, but the value is actually an already-inflated View that becomes the dialog's content. Callers using named arguments, and anyone reading the signatures, are misled about what to pass. Please give the parameter a name that says it is the content view, in both onCreateBottomDialog and onCreateDialog, with no change to dialog behaviour.

Both onCreateBottomDialog and onCreateDialog take a View called mLayoutRes. onCreateBottomDialog forwards it to onCreateDialog with gravity set to Gravity.BOTTOM. onCreateDialog hands it to the Dialog's setContentView. When horizontal margins are wanted, it also sets margins on that same view using the R.dimen.dialog_margin dimension. The "Res" suffix suggests an int resource and the "m" prefix suggests a field. That is misleading for a function parameter that is really the view serving as the dialog's content.

I'm renaming it to contentView in both functions. That matches the setContentView call it feeds and is plain about what callers pass. I considered changing the type to a layout ID and inflating inside the helper, which the old name half-implies. I'm not doing that: callers probably bind or configure the view before building the dialog, and the margin call needs a view anyway. The local mHorizontalMargin keeps its prefix. It is local and not part of the API, so I'm limiting the rename to the public parameter. The parameter order, the defaults, the cancel flags and the layout logic all stay as they are.

The one real risk is callers that pass this argument by name, writing mLayoutRes = something. Those would stop compiling. I still need to search the project for such named-argument uses and update them. Positional callers are unaffected. No test needs to change, since behaviour is identical. A compile of all call sites is the check that matters.